In the bottom sheet of per-item actions, the row that deletes a file is held in a field called shareLayout, though clicking it attaches a DeleteMainClickListener. Anyone reading or changing the sheet is led to think it shares the file, and a comment is needed to explain the mismatch. The field name should say that the row deletes, so the code matches its behaviour.

Right now MainActionsSheet looks up the LinearLayout with id lv_share_vList, stores it as shareLayout, and in the click-wiring block gives it a DeleteMainClickListener with the clicked position. The sheet also holds deleteIcon and deleteLabel, taken from img_delete_main_bottomView and tv_delete_main_bottomView, so this row is plainly the delete row. Only the field name, the comment above the listener, and probably the leftover layout id still say "share". The comment above the listener exists only to paper over that gap.

I am renaming the field to deleteLayout. It is assigned in onCreateView and used in the listener setup, and I update both. I am keeping the resource id lv_share_vList. Renaming it would mean changing the layout XML and perhaps other code that refers to it, which is more than this cleanup needs. The field is public, so other classes may reach into the sheet through shareLayout. That still needs a look, and any such reference would need the new name too. The comment about the share row can then be reworded or dropped. Behaviour does not change: the same view gets the same listener with the same position. Any test only needs to confirm that tapping this row still fires the delete path.